When FeatureFragment binds its views, a missing rl_werun or rl_unit row should fail right away with a clear error that names the view and its click binding. The same should hold in the other fragment binders. A silent null, or a crash later when the listener is attached, makes layout mistakes hard to trace.

In FeatureFragment's binding, both rl_werun and rl_unit are looked up with viewFinder.findView. setOnClickListener is then called straight away, with no null check. If either id is missing from the inflated layout, the failure probably shows up as a bare NullPointerException rather than a message about which binding broke. The lookups already carry a description, "method 'OnClick'", but that text only helps if the finder uses it when the view is absent. I switch both lookups to findRequiredView, which probably fails at once and includes that description. Adding null checks around each listener would leave a tappable row with no handler, which is worse than a loud failure.

The other binders move the same way: findAs and findViewAsType become findRequiredViewAsType, and findView becomes findRequiredView. The required variants still need a look in the Finder to confirm they exist and report the id and description. A test should inflate a layout missing rl_unit and assert the error names it. It should also confirm that clicks on both rows still reach OnClick through the debounced listener.